The view-extension helpers (findHost, setVisible, throttleClicks and others), the shared Result type and ViewUtils are imported from several scattered legacy packages that disagree between files. Each should live in one canonical package, and every consumer should import that location, so the code stays consistent and compiles.

Right now this quiz view imports its view helpers from an `extension` package: findHost, getAllChildViews, makeInvisible, observeText, setKeyboardVisible, setVisible and throttleClicks. It takes Result from `result` and ViewUtils from `app.helper`. Sibling files pull the same helpers from `ui`, `extensions`, `ext`, `helper` and `utils`. They pull Result from `state`, `network` and `util`. These duplicated homes are the actual problem, because the helpers are being consolidated into `app.ui2`, Result into `app.result` and ViewUtils into `org.garratra.util`. Leaving old imports means unresolved references once the stale packages go away.

This is purely an import change, so I'm not adding aliases or shims. The call sites keep the same names and need no edits. I still need to confirm that every helper this file uses, getAllChildViews and setKeyboardVisible included, actually exists in `app.ui2` with the same signature. Helpers that haven't moved yet, such as `ui.screenHeight` elsewhere, stay as they are. The check that matters is a full build of every affected module.